Keep-inventory only protects items. A player who turns it on still loses their experience level on death, and the experience drops on the ground. Players expect "keep inventory" to behave like the game rule, so levels should be kept and no experience dropped when the setting is on. When it is off, the normal level loss and drop should stay.

Today the death handling for players with keep-inventory enabled saves their items and clears the drops. Nothing touches the level or the dropped experience, so the player still loses levels. The test server's death report also prints only the item drops, so tests cannot see this. I want to handle it in the same death event: keep the level and set the dropped experience to zero. The other option is to store the experience myself and give it back on respawn. That duplicates what the event already supports and adds state that could get out of step.

The test harness needs a way to set a player's level and needs to report the level outcome and dropped experience after the item drops. Every expected death line elsewhere has to change too, including a player with no level, who reports "level lost, 0 exp dropped" when the feature is off. The test sets level 5 before a death with the setting off and expects "level lost, 35 exp dropped". It sets level 5 again before the setting is turned on and expects "level kept, 0 exp dropped". That pins down both branches.